The field that holds the ChordProgressListViewModel in the theme content lambda is called `$settingsStore`, which suggests a settings store rather than the chord progress list view model it really is. The same wrong name appears in the app root lambda, and the chord list item code uses vague names as well. I want names that say what each dependency is, so the composition wiring reads correctly and is less likely to be miswired later.

ThemeContent receives a ChordProgressListViewModel in its constructor and stores it in `$settingsStore`. Later it provides that same object through `CompositionLocalsKt.LocalChordProgressListViewModel`. The field name says "settings store" while the provider says "chord progress list view model", and a reader has to trace the constructor to see that they are the same thing. AppRoot has the same `$settingsStore` field and passes it into ThemeContent, so the wrong name shows up twice along the path. ChordListItems has the same kind of problem: `itemsHolder`, `statusSource` and `dispatcher` hide that these are the list view model, the user view model and a coroutine scope.

I'll rename the field to `$listViewModel` in ThemeContent and AppRoot, and update the constructor assignment, the ThemeContent construction in AppRoot, and the provider call. I'm choosing this name to echo the parameter type and the composition local rather than keeping the store wording. In ChordListItems I'll rename to `listViewModel`, `userViewModel` and `coroutineScope`. These are pure renames, so nothing about behaviour changes: the same instance is still provided at index 3. Other places that still use `$settingsStore` need a look, and a compile plus a smoke run of the list screen is enough to check it.